In the offline database reorganization procedure, the empty catch blocks around the DROP TABLE IF EXISTS statements for Operario and MovConfiguracion name their exception ENV_ex. That name is unclear and gives no hint that the exception is deliberately swallowed. The variable should be named so that a reader sees at once the catch is intentionally ignored.

Right now, each table rebuild in garajergofflinedatabase_reorg wraps the DROP TABLE IF EXISTS call in a try block. That try block is followed by a catch of SQLException whose body is empty. The CREATE TABLE then runs unconditionally. The comment above the Operario drop states the intent: drop errors are ignored so that the retry CREATE still runs. The variable is called ENV_ex. It is never referenced, and its name is unclear, so a reader or a static analysis tool may take the empty block for a forgotten handler.

I am renaming the variable to ignored in both the Operario and MovConfiguracion catches. That name is the common convention for an exception that is caught and discarded on purpose, and many linters recognize it. The name is not used anywhere inside the blocks, so nothing else has to change. Behavior stays identical: the same SQL runs, the same exceptions are swallowed, and any failure of the CREATE still propagates. Other catch blocks elsewhere in the file probably use the same pattern and are worth a quick check for consistency. No new test is needed beyond the existing compile, since this is a pure rename.